Call sites across the app read string, color and dimension resources through numbered ResourceUtils helpers, namely getString3, getColor2 and getDimension2, instead of the plain getString, getColor and getDimension. The numbered names are confusing, and using two families of names invites inconsistency. Every call site, including the three login prompts in RepostDialog, should move to the plain names. What is shown on screen must not change.

In RepostDialog, the quick repost button, the forward button and showAfterLogin all build their login prompt with ResourceUtils.getString3(R.string.user_login_tip3_repost). They pass that text to UserManager2.showLoginDialog. The repost or openPicasso call then runs only when the result reports it.now. The same numbered helpers turn up in other classes: LoginButtonListener, TopicDetailActivity, CommentAdapter (getColor2), BgmAggregateActivity (getDimension2 and toasts) and a Java class, ContactsInviter. So this is a project-wide rename, not a local fix.

My plan is to change each call to the plain name with the same resource id and leave the login flow and subscribers as they are. I still need to check ResourceUtils itself. The plain getString, getColor and getDimension must exist with the same return types and the same behaviour as the numbered versions. That includes using the application context, and for the color helper, the theme handling. Otherwise a string or color could resolve differently. Any call sites I don't touch here still need a search so none are left on the old names. A test should check that the repost login dialog still shows the user_login_tip3_repost text, and that repostTweet and openPicasso run only when it.now is true.